The contest list screen has several rough edges. After a user goes off to add cash to join a contest and comes back, the join dialog reopens without the team they had chosen. Once the empty-state message has been shown, it stays on screen, and the list stays hidden, even after contests come back. Recycled list rows can keep a bold "spots left" label or a hidden confirmation badge from an earlier row. Tapping the wallet menu item renames it to a leftover test string. Background subscriptions are never released when the screen closes. All of these should behave correctly.

When the shortfall `amountToAdd` is greater than 1, the screen starts `AddCashActivity` and resumes through `ADD_ANOTHER_CONTEST_REQUEST`. On return, `onActivityResult` calls `showJoinDialog("", payAmount)`. `payAmount` is kept across the trip, but the team id is dropped, and the code comment even says so. I want to save `teamID` in a private field at the moment I send the user off, then pass that field back into `showJoinDialog`. A field fits the pattern `payAmount` already follows. Passing the id through the AddCash intent as an extra would depend on that activity handing it back, and that needs a look I'd rather avoid. The field starts as an empty string, so any path that never sets it still behaves as it does today. If the activity is recreated while away, the field is lost just as `payAmount` probably is. That is no worse than now.

The empty-state branch sets `contestList` to GONE and `noContestLayout` to VISIBLE. The else branch only hides `allContestsLayout`, so after one empty refresh the list never reappears. I'll make the else branch restore both views, showing the list and hiding the empty layout. It keeps hiding `allContestsLayout`.

In the row binding, the red "spots left" case changes the text color. I can't confirm from this code whether it also sets a bold typeface, but a bold label carrying over to other rows fits that kind of change. Nothing resets the typeface in the plain "Only N spots left" case, so I'll set `Typeface.DEFAULT` there. I also need to check the `Typeface` import. Similarly, `confirmView` is probably hidden further down for unconfirmed auto-adjust contests, and nothing shows it again. I'll set it VISIBLE before the `isConfirmed` checks, so each bind starts from a known state and the later branches can still hide it.

Two cleanups. `onOptionsItemSelected` sets the wallet item's title to "Set to 'Out of bed'", which is clearly debug residue, so I'm dropping it. The `CompositeDisposable subscriptions` is never disposed, so network callbacks can land on a destroyed activity. I'll dispose it in an `onDestroy` override before calling super. I'm using `dispose` rather than `clear` because the activity is finished for good.

Tests should cover several cases. Joining with a large shortfall, then returning with RESULT_OK, should open the dialog with the original team id. A load with contests after an empty load should show the list and hide the empty layout. A recycled row should lose the bold style and show the badge again where the data calls for it. The wallet title should be unchanged after a tap. After destroy, `subscriptions.isDisposed()` should be true.